The inbox's local cache cannot serve the new-message flow. The conversation screen wants each cached message with its conversation name, whether the member sent it, the recipient, and both usernames. The cache stores only a single user per message, so those columns do not exist. The member search also has nowhere local to keep the members it finds for recipient suggestions. The cache should hold both, so that a conversation and the recipient picker can be shown from local data.

The cache provider creates two tables, conversations and messages, each named by the last path segment of its URI. Any other segment throws IllegalArgumentException. The messages table stores messages_created along with a single user's id, username and icon URL. That fits a flat list, but the conversation screen's loader asks for a different set of columns: messages_conversation_name, messages_sent, messages_sender_connected_user, messages_recipient, users_sender_username and users_recipient_username. The repository now fills these from the message's sender and recipient objects, checking the sender against the current session. Queries against the old schema would fail on missing columns, so I am replacing the message columns outright rather than adding to them. The repository no longer writes the old user columns, so keeping them would only leave dead fields.

For search results I am adding a users table in the same provider. The alternative is the older provider, which has its own tables and columns. But the URI for the found members points at the inbox authority with the "users" path, so this provider has to accept that segment and own the table. It keys users_id UNIQUE ON CONFLICT REPLACE, like messages_id, so that repeated searches refresh rows instead of duplicating them. The profile-banner flag defaults to 0 because the search task writes only the id, username and messageable flag. The icon URLs stay nullable.

The cache lives only as long as the process, so a schema change needs no migration. It is worth checking that the database is in fact rebuilt on process start. Tests should cover three things: bulk-inserting the same users twice leaves one row each; a query on the users URI works while an unknown segment still throws; and messages inserted through the repository come back with the new columns.